The text-field action lambda refers to its collaborators through short, opaque type names: a selection state, a transformed text-field state, a toolbar-mode enum, a rectangle type and a text buffer. Anyone reading the toolbar-rect calculation or the buffer edit in this lambda has to chase each type to understand it. I'd like these types to carry descriptive names here and wherever the same types are used in other files, with no change in behaviour, so the selection and toolbar logic can be read and maintained directly.

Today TextFieldActionLambda holds a state field of type ede and an int kind, and its invoke switches on kind. Most branches delegate to the state. Case 3 is the interesting one: it reads the toolbar state from state.t, checks that the toolbar mode (an mfe value, Cursor or Selection) matches whether the selection is collapsed, requires state.l() to be null and the state.l flag to be true, then builds a visible-bounds rectangle and a content rectangle, both of type c7c, from the layout coordinates. Case 8 pulls the text buffer (a cae) out of the kne text-field state and applies an edit over the whole range before committing through the filter.

The problem is only naming. ede, kne, mfe, c7c and cae say nothing about their roles, so the comments in case 3 have to carry all the meaning, and even a comment such as "falls back to c7c.e" is opaque. From the way they are used, ede is the text-field selection state, kne is the transformed text-field state (it has f() returning the value with the selection packed in d), mfe is the text toolbar state enum, c7c is a Compose-style rectangle with left, top, right, bottom, and cae is the text-field buffer. I'll rename these to TextFieldSelectionState, TransformedTextFieldState, TextToolbarState, ComposeRect and TextFieldBuffer.

I'm doing a pure type rename rather than also restructuring case 3 or renaming the fields and methods (t, a, b, l, k, o, q). Methods and fields carry usages across many call sites, and mixing their renames with type renames would make the change hard to check for behavioural equivalence. Keeping every expression, comparison and cast identical apart from the type token means the compiled behaviour can't drift: the enum comparisons with == against Cursor and Selection stay reference comparisons on the same constants, the packed selection still splits start into the high 32 bits and end into the low 32 bits, and the fallback when state.b.c() returns null is still the static e constant on the rectangle type. Other opaque names here, like udb, rg9, pee, jde, tr8, yuc, qv4 and yu4, stay as they are for now, since I'm less sure of their roles.

The edge cases are all about the rename being complete and consistent. The cast on toolbarState.getValue() has to name the new enum on both sides of each comparison; the cast in case 4 on state.y.getValue() must become ComposeRect; the constructor call new ComposeRect(left, top, right, bottom) must keep its argument order; and the comment that names the fallback constant should be updated so it doesn't point at a type that no longer exists.

Because these types are shared, the same renames have to land everywhere they appear. The rectangle type is used by the selection-bounds code in StoreActionCallback and by the cursor drawing in MultiBranchLambda, and the same sweep gives names to other opaque types there and in UiHelpers3, such as the anchor info, IME options, offset mapping, draw scope, interaction source, modifier companion and alignment companion. The declarations themselves, and any remaining references in other files, still need a look so nothing is left pointing at the old names.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test of case 3 should pin down that a rect is produced only when the toolbar mode matches the collapsed state and the other two conditions hold, that a collapsed selection uses the cursor rect, and that a missing text layout yields the rectangle type's e constant; case 8 should still edit the full buffer length.